The gift grid lambda in the give-gift sheet refers to Kotlin runtime types through package names that do not exist. These include kotlincore.Unit, kotlininternal.Lambda, kotlininternal.Intrinsics and kotlinfunctions.Function1, so the class cannot resolve against the real Kotlin standard library. The same mistake appears in several other lambda classes across the app. These references should point at the real Kotlin runtime packages so the code compiles and links, with no change to behaviour.

GiftGridContent extends a Lambda class and implements Function1 from packages named kotlininternal and kotlinfunctions, and it imports Unit from kotlincore. None of these match the packages the Kotlin runtime actually provides: kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function1, and kotlin for Unit. The same wrong names appear in the onGiftSelected field type, the constructor parameter and the cast, and in the checkNotNullParameter call inside invoke. I am replacing each of these with the fully qualified kotlin.jvm.* name and changing the import to kotlin.Unit. I am not adding stub classes under the wrong packages, because that would leave a second, incompatible Function1 that real Compose callers could not pass in.

The behaviour stays the same. The constructor still calls super(1), and invoke still null-checks the LazyGridScope receiver under the name "$this$LazyVerticalGrid" before reading the tab's entry from giftGrids. The `@Override // kotlinfunctions.Function1` comment is only text and can stay. Sibling classes need the same fix: other lambdas use bare internal.*, functions.* and core.Unit, and one imports ranges.RangesKt, which should be kotlin.ranges. Other files probably still need a look for leftovers. A test should check that GiftGridContent is an instance of kotlin.jvm.functions.Function1, and that invoking it with null throws a NullPointerException naming the receiver parameter.